In the audio column view, switching the hot/normal mode re-runs init, which resets the maximum bar height from dip. That undoes the clamp onMeasure applied, so bars can draw taller than the view. Separately, the early return when the mode is unchanged should not block starting the animation when no thread exists.

Right now init sets lineMaxHeight from DensityUtil.dip2px(context, 50) on every call and then rebuilds randomList for the current isHot. The doc comment even says this replaces any clamp onMeasure applied. So once onMeasure has lowered lineMaxHeight to fit a short view, the next mode change restores the full dip value, and columns can overflow the measured height. I'll reapply the same clamp inside init: if lineMaxHeight exceeds height and height is positive, set it to (int) height. The height > 0 guard matters because init probably runs before the first measure, when height is still zero, and clamping to zero would flatten everything. I'll update the comment to match.

The start guard returns early whenever isHot is unchanged and isRunning is true. If isRunning is still set but thread is null, the animation never restarts. Adding thread != null to that condition lets the call go on to start it. A test should confirm that lineMaxHeight stays within the measured height after a mode switch, and that a call with the same mode while running with a null thread does not return early.